AppInitializer currently does its startup tracing through the platform android.os.Trace plus a separate in-house tracing.Tracing helper for the enabled check. Tracing should go through the androidx tracing library instead, so the component relies on a single consistent tracing API rather than a mix of two.

Right now AppInitializer imports android.os.Trace and also pulls in tracing.Tracing only to ask Tracing.isEnabled() before opening a trace section in initialize(). That splits one concern across two APIs. The androidx Trace class offers both the enabled check and the section calls, so the helper import is no longer needed. I am switching the import to androidx.tracing.Trace and calling Trace.isEnabled() directly. The rest of initialize(), including the synchronized block, the tracing flag and the conditional around the trace calls, keeps the same structure.

The other Trace calls further down the method probably resolve against the new import unchanged, since the names match, but I still need to check that the signatures line up. The build needs the androidx tracing dependency. I also need to see whether anything else still uses tracing.Tracing and whether that helper can go. A test should confirm that initialization still runs dependencies once, both with tracing enabled and with it disabled.